The code still casts the result of every findViewById call, for example (TextView) view.findViewById(...), even though the method is now generic and returns the target type directly. These casts are noise, and lint and the IDE flag them as redundant. Across the dialog, activities, holders, custom views and utilities, the lookups should rely on inference. Behaviour should stay exactly the same.

In CustomAlertDialog's builder, the inflated layout_dialog view is queried for tv_title, tv_content, btn_cancel, btn_ok and layout_content. Each result is cast explicitly to TextView, Button or FrameLayout. Once findViewById became generic (<T extends View> T), those casts are redundant: the declared local type already drives inference. The same pattern runs through BaseRightMenuActivity, BaseTitleActivity, BlankSearchActivity, the holders, ToastUtils, RefreshHeader, LoadMoreListFragment and others, so I am sweeping them together for a consistent codebase.

I am dropping only the cast and keeping the declared types, rather than widening everything to View. Code later calls methods such as setBackgroundColor on the divider, setVisibility and the Button listeners, all of which View already provides, but the explicit local type documents what the layout is expected to contain. Anything assigned to a plain View, like line, already had no cast. One subtle edge: a cast inside a larger expression, such as passing the result straight as a method argument, would lose its target type. So I am only touching assignments to typed variables or fields. There is no runtime difference. A mismatched view type still fails with a ClassCastException at the assignment. A clean compile plus the existing UI checks should be enough.